The quest-survey card in settings cannot work today. Its CMS model calls helper methods whose one-letter names (`x`, `F`, `f`, `y`, `b().a()`, `p`, `e`, `l`, `a()`, `c().m`) match nothing the project's utility, CMS, tips and messaging classes provide. So a running survey is never downloaded or unpacked, its day and night folders are never recorded, and its "new" mark is never set.

The model should work against the project's real helpers. A survey still running should end up downloaded, extracted, its paths stored, its tip and menu blue dot turned on, and a click should end it.

`QuestSurveyCmsModel` already lays out the whole flow. When CMS data changes, `onCMSDataChange` posts work to a background thread. If both the web url and the file url are non-empty and the stored survey differs, it deletes the survey dir, saves the new data and starts a download into the CMS save dir. When the download completes, it checks that the path exists and then posts a second task. For a `.zip` it then lists the archive's entries, records paths, unpacks the archive into the survey dir, saves the data, notifies the tip and sends the blue-dot message. The logic is fine. The calls are the problem: `ThreadManager.x`, `StringUtils.F`, `MimeUtils.f`, `FileUtils.y`, `CmsService.b().a()`, `FileUtil.p`, `ZipUtil.e`, `ZipUtil.l`, `TipsManager.a()` and `MsgDispatcher.c().m`. What these one-letter names mean is unclear, and they don't line up with the helpers this codebase offers.

My plan is to map each one to the named helper whose behaviour fits the surrounding code:
- `ThreadManager.post(0, …)` for the background posts.
- `StringUtils.isEmpty` for the url guard, since it is negated and both urls must be present.
- `MimeUtils.getFileNameFromUrl(fileUrl, "")` for the download file name.
- `FileUtils.delete` for clearing the survey dir.
- `CmsService.getInstance().getDownloadDir()` for both the survey dir and the download target. I'll keep the comment's distinction that the zip lands in the save dir itself, not under Survey/, so `deleteSurveyDir` does not wipe it.
- `FileUtils.isFileExists` replaces `FileUtil.p`. With that, the `FileUtil` import goes away and everything file-related goes through `FileUtils`.
- `ZipUtil.unzip(path, getSurveyDir())` for extraction.
- `TipsManager.getInstance().notifyActivation(...)` and `MsgDispatcher.getInstance().sendMessage(...)` for the mark and the dot.

I'm not inventing local wrappers or inlining the work with raw `java.util.zip` and `File` calls. The other features go through these shared helpers, and the survey should behave the same way.

Two helpers the model needs are probably missing and need a look. The first is a way to list a zip's entries without unpacking. I'll add `ZipUtil.listEntries(zipPath, withFolders, withFiles)`, returning paths relative to the archive root. It must also report folders that only appear as prefixes of file names, because archives often carry just "day/index.html" with no explicit "day/" entry, and the model looks for the day and night folders. The second is `TipsManager` with `getInstance`, `notifyActivation` and a `tipsValue` reader, backed by preferences.

Edge cases stay as the code has them:
- An empty path or a missing file skips processing.
- Only `.zip` downloads are handled.
- Saving, the tip and the blue dot still happen for any `.zip`, even when the entry list is empty.
- Everything sits inside a swallowed `Throwable`. Because of that, a wrong mapping would fail silently, which is exactly why I want a test.
- The early-return path that skips re-downloading an identical survey still depends on the stored day path being non-empty.

The test should be a Robolectric test:
- Build a zip holding `day/index.html` and `night/index.html`, and serve it from a local HTTP server.
- Feed `convert` an item whose end time is in the future, then call `onCMSDataChange`.
- Idle the main looper until the day path appears.
- Assert that both `index.html` files exist under the recorded day and night paths.
- Assert that the web url and width come through.
- Assert that the tip value for the survey's id is now true.
- Assert that `isSurveyActive` is true before `markClicked` and false after.

That pins down the download, the listing of implied folders, the extraction target and the activation together.